The voucher card in the wallet list has fallen out of step with the voucher data model and the shared view helpers it depends on. It still binds fields and helper signatures under their old names, so the card no longer builds against them. The description line should now show the voucher's merchant name. Everything else should look and behave as before: the quantity ribbon, the no-expiry and nearest-expiry text, the greyed-out disabled state and the status label. The list screen's adapter draws the same card and must stay consistent with it.

VoucherCardViewHolder reads the voucher and fills the card. It takes the unit count from `quantity`, with null meaning 0 for the ribbon amount and 1 for the "more than one" expiry check. The description text comes from `description`. Expiry handling branches on `expiryDate`: blank or null gives `label_no_expiry`. More than one unit gives the HTML-parsed `label_nearest_expiry_on_bold`. Otherwise it shows `expired_on` followed by a bold date. The status label treats `!voucher.isActive || voucher.isExpired` as disabled. Greying out the image calls a free `setGrayscale(view, flag)`, and the image loads through `loadImage(..., placeHolder = ...)`.

The voucher model now exposes these values under different names. The count is `totalEgift`, the expiry is `expiredAt`, and the active flag is `isVoucherActive`. The card's second line is meant to carry `merchantName`, not a description. Separately, the grayscale helper is called as an extension on the image view, and `loadImage` takes `placeholder` in lower camel case. The holder has to move to all of these at once or it will not build.

I could instead keep the old names alive as aliases on the model, for example a `quantity` getter that forwards to `totalEgift`. But that leaves two names for one value and only postpones the edit. VoucherAdapter binds the card with the same logic and is moving to the new names as well. I would rather the two binders read the same fields, so a later change to one is easy to carry over to the other. MultiStackVoucherFragment keys its stack-or-detail decision off `totalEgift` too, so the three stay aligned. I keep the logic itself untouched and change only which member each line reads.

The null handling has to survive the rename exactly. `totalEgift ?: 0` still hides the ribbon when the count is missing, and `totalEgift ?: 1` still puts a missing count in the single-voucher expiry wording. The existing comment about those two defaults stays accurate. The `expiredAt.toDateSimpleFormat()` calls sit after an `isNullOrBlank` check. They probably rely on that check's smart cast, so I need to confirm `expiredAt` is a stable nullable String property and not something that defeats the cast. If it is not, I have to handle null explicitly. The used branch with `usedAt` and the suspended branch inside the disabled status path are unaffected.

A test should bind a voucher with `totalEgift` null, 1 and 2. It should check that null and 1 give the plain `expired_on` text and 2 gives the nearest-expiry text. It should also check a blank `expiredAt` shows the no-expiry label. Another case is a voucher with `isVoucherActive` false: the status label should be visible, the text should switch to the secondary color and the image should be greyed. Finally, the description view should show the merchant name.